On the settings screen, pressing back while online starts loading an interstitial ad. If that ad fails to load, nothing else happens and the user stays on the screen. Back should then leave the screen, the same way it does offline, so the user is never stuck.

Today, onBackPressed in Prefences checks isNetworkAvailable(). When online, it builds an AdRequest, creates a new InterstitialAd, loads it and sets an AdListener. The screen is replaced only in onAdClosed. onAdFailedToLoad is empty, so a failed load swallows the press. I want the failure path to behave like the offline path, which finishes the activity. The fix is to call Prefences.super.onBackPressed() inside onAdFailedToLoad. The qualified super is needed because the listener is an anonymous class. I'm not starting the activity that onAdClosed probably starts, because the offline branch just finishes. The comment above the method also needs to say that a failed load now leaves the screen.

The test opens the activity and presses back while online. It then makes loading fail by removing the network, which is probably how the ad's load fails under the test shadows, and idles the main looper. It should check that no activity was started and that the activity is finishing. One edge case still needs a look: each press builds a new ad, so quick repeated presses could run the failure callback more than once.